The tools' badge state (signature, watermark, compress) is still handled inside the long event dispatcher, while related effects such as the splash IAP dialog's have already moved into StateCollector.kt. Please move the badge handling there too, and use the standard Kotlin way of building the badge set instead of the project's own helper. Behaviour must stay the same: the tools list redraws only when the set of visible badges actually changes.

Today, branch 18 of the large dispatcher casts the value to ToolFlags and maps each of hasSignature, hasWatermark and hasCompress to its ToolType or null. It builds the set with CommonUtils.setOfNonNull(arrayOf(...)), casts the target to ToolsAdapter, and calls notifyDataSetChanged only when the new set differs from adapter.visibleBadges. I want this branch in StateCollector.kt next to the other relocated effects. In the old spot I leave a pointer comment, "// 18: the tools' badge state, in StateCollector.kt.", matching the one already there for 15. The branch has to live in exactly one place, or the adapter could be updated twice.

While moving it, I replace the custom helper with Kotlin's setOfNotNull, which drops nulls in the same way and avoids the explicit arrayOf call and the CommonUtils dependency. The inequality check stays correct as long as visibleBadges is a Set, because Set equality compares contents. I should still check that setOfNonNull had no extra behaviour, such as returning a special or immutable type that other code relies on. The new file needs imports for ToolFlags, ToolsAdapter and ToolType. A test should cover three things: signature plus compress yields {SIGNATURE, COMPRESS}; all flags false yields an empty set and causes no redraw when the adapter already shows none; and dispatching the same flags twice triggers notifyDataSetChanged only once.